The loading animation on the password-ban screen's progress dialog keeps running after the dialog is dismissed or the activity is destroyed. It also does not restart when the user cancels the stop prompt and the dialog comes back. The animation should run only while the dialog is visible, so it does not animate invisibly and waste resources or leak.

The progress dialog loadingDialog33 has a loadingAnimator driving its spinner. When the dialog is dismissed, the dismiss handler decides between showTransferPauseDialog() and the non-pending path based on commandPending. Nothing stops the animator there, so it probably keeps ticking with nothing on screen. The pause dialog's cancel branch calls loadingDialog33.show() and sets commandPending back to true, but it does not restart the animator. onDestroy also leaves the animator alone.

I'll tie the animator to the dialog's visible lifetime. In the dismiss listener I cancel it before branching, so every dismissal stops it: error, completion or back press. In the resume branch I start it again right after show(). In onDestroy I cancel it with a null check, because the animator may never have been created if the dialog was never set up. The dismiss listener only runs once the animator exists, so it needs no null check there. A test should check that the animator is not running after any dismissal and is running again after resume.